The user profile controller fires several background requests (user info, counts, note and group counts, relation, blacklist state, fast-register check, and blacklist add/remove). Each one hand-writes the same error handler that returns false, so a failed request gives no callback. The policy is copied about eight times, buries the real work of each listener, and is easy to break when a new request is added. The wanted outcome: the controller behaves exactly as today, but "ignore failures on these requests" is written once, named clearly, and shared by every listener that follows it.

Right now every load call in the controller except the blacklist add and remove passes an anonymous RxUtils.OnFinishListener with two methods. onNext forwards the result to the matching mCallback method, such as onUpdateUserInfo, onUpdateMoreUserInfo, onUpdateNoteCount, onUpdateBuluoCount, onUpdateRelation, onUpdateBlackRelation or onIsFastRegisterUser. onError just returns false. The private BlackListener class, used for adding to and removing from the blacklist, implements the same interface and carries the same onError that returns false. So there is one error policy, written out in full in every listener.

I don't want to change what returning false means. Going by how it is used, it probably tells RxUtils that the listener took no action on the error, so a failed request ends quietly and the view is never told. That matches what these calls are for: they fill in optional parts of a profile screen, and a missing count is better than an error popup. The cost of the current form is in reading and upkeep. Each listener is about twice as long as it needs to be, and whoever adds the next request has to copy the boilerplate correctly.

My plan is a small private abstract static class inside the controller that implements RxUtils.OnFinishListener<T> and holds the single onError returning false. I'll give it a name that states the policy, IgnoreErrors, and add a short doc comment saying a failed request gets no callback. It is abstract so each subclass still has to supply onNext. It is static because it needs nothing from the controller. The anonymous listeners are inner subclasses and still reach mCallback the same way as before. I considered a default method on the interface, but the language level the project targets needs checking, and changing RxUtils would move this controller's policy onto every other user of the interface. A static factory taking a small callback would still need its own interface. A local base class is the smallest fit.

BlackListener changes from implementing the interface to extending IgnoreErrors<ClientRecvObject>. Its own onError goes away because the base class now supplies it. Its onNext stays as it is. It still checks the result and calls mCallback.onErrorMessage with the error code and message when the server reports a failure. That path handles a failed answer, which is different from a thrown error, so it is unaffected. BlackListener stays a non-static inner class because it reads mCallback and mAdd.

Edge cases are few. If OnFinishListener declares any abstract method besides onNext and onError, the anonymous subclasses would fail to compile, but every current listener implements only those two, so that risk doesn't apply here. The generic parameter moves unchanged from each old anonymous listener onto IgnoreErrors: RalvonexUserBo, UserComposeCount, MicrobbsCounts, UserRelation, UserBlackRelation, FastRegisterUser and ClientRecvObject. Nothing else in the file should need to change.

For tests, I want to confirm behavior is the same. For each load, a successful result should reach exactly the same mCallback method with the same object. A thrown error should produce no mCallback call at all, and onError should return false. For BlackListener, an unsuccessful ClientRecvObject should still trigger onErrorMessage with its error code and message, and a thrown error should still be ignored.